Several test classes each carry their own copy of the same block that copies the bundled "/emptyrepository" resource into a temporary folder before opening a repository. The block is duplicated verbatim across many tests, including EWayCodeletFactoryTest. We want one shared way for tests to get a fresh empty repository, so that the copy logic lives in one place and each test stays short.

Today EWayCodeletFactoryTest's openRepository resolves "/emptyrepository" from the classpath with getClass().getResource, walks it with Files.walk, and copies each path into tmp.resolve("repo"), relativizing each path against the source. The root is visited first, so the target folder is created before its children. ACLHelperImplTest, RepositoryToolsTest, WSDLGeneratorTest, EjbEWayCodeletFactoryTest and LocalRepositoryTest hold the same loop, sometimes with the class literal instead of getClass(). I'll put it in one public static helper in com.cyvonor.repository that takes the target path and returns it. Making the target a parameter, not a folder name, lets RepositoryToolsTest pass its own name and LocalRepositoryTest its own parent folder.

The helper resolves the resource through its own class, so it depends on "/emptyrepository" being on the classpath of every module that uses it. That still needs checking per module. The target must not exist yet, because Files.copy would fail on an existing root, same as now. In this test the call becomes one line, and Paths and Stream imports go. Iterator and Files stay imported, since other code in the class probably still uses them. Existing tests pinning repository setup cover the behaviour.